The profile screen's generated binding types its `footer` field as `FareSummaryItemViewModel`, a view model rather than a binding. The layout's footer is actually the shimmer_at_glance include. The binding should expose that include under its real binding type, so callers can reach the shimmer views and the generated code stays consistent.

Right now `ProfileBinding` declares `footer` as a `FareSummaryItemViewModel`, and the constructor takes an argument of that same type and assigns it straight to the field. Other includes in this class, such as `header` as `IntTextBinding` and `info` as `CounterBinding`, are typed as binding classes. `footer` is the odd one out. A view model in that slot does not match what the layout inflates, which is the shimmer_at_glance include. Anything that reads `footer` to touch the shimmer views gets the wrong type.

I'll retype both the field and the constructor parameter as `ShimmerLayoutBinding`, the include's base binding. I'll update the javadoc so it says what the field holds. I'm using the base binding rather than a concrete implementation so it works across layout variants. The parameter stays in the same position, so the generated Impl subclass's super call keeps its argument order. That subclass, and every place that reads `footer` as a view model, still needs a look and a fix. A test should inflate the profile layout and check that `footer` is a non-null `ShimmerLayoutBinding` whose root is the included view.